The data-binding implementation for the disinfection-deal form identifies its variables and bindable properties by raw integers: 4 for the listener, 2 for the data object, 0 for the whole object, and 51, 38, 35, 27 and 5 for the individual fields. These numbers only hold while the generated id table stays exactly as it is. Adding or renaming any bindable property anywhere in the app can shift them. The form would then quietly stop refreshing the right fields or reject its variables. The bindings should refer to properties by name so they stay correct whenever the id table changes.

Today the binding hard-codes integer ids. In setVariable it compares variableId against 4 and 2 to route to setListener and setData. The setters call notifyPropertyChanged with 4 and 2. The field-change switch matches 0, 51, 38, 35, 27 and 5 to set the dirty bits 0x1, 0x4, 0x8, 0x10, 0x20 and 0x40. Each literal in setVariable and in the switch carries a comment naming the property it is meant to be. That is the problem: the value and the name are tied only by a comment. BR ids are assigned when the id table is generated, so any new @Bindable property in the project can renumber them. The binding would then miss changes to medicineName or actionTime, or fail to accept its listener, and nothing would report an error.

The fix is to import the app's BR class and use BR.listener, BR.data, BR._all, BR.medicineName, BR.disinfectTypeName, BR.actionPerson, BR.actionTime and BR.memo in place of the numbers. I could instead just recheck the current numbers. That only pushes the break to the next renumbering. The symbolic constants go through the same table the beans use, so they agree by construction. One thing needs checking: the switch in the field-change handler only compiles if the BR fields are compile-time constants, i.e. public static final int. If they are not, that switch has to become an if/else chain like the one the disinsect binding already uses.

The dirty-flag bits themselves don't change. A new data object still sets 0x1, which feeds every text mask. A new listener still sets only 0x2. Unknown field ids still fall through without a rebind. This is purely a matter of how ids are spelled. The same literal ids appear in sibling bindings: disinsect deal, batch deal and single processing, and probably others. They need the same treatment so no screen keeps relying on stale numbers. The leftover "// 4: listener" style comments could probably be reworded so they no longer quote numbers that may be wrong.

A test should bind a DogHouseDisinfectDeal and a ClickListener through setVariable using BR ids and assert that it returns true. It should then fire property changes for each field and check that only the matching EditText refreshes. Firing BR._all should refresh all five fields.